The registries for functions, key bindings and languages each copy the same loop: gather maps from every mod entrypoint, merge them, and log what each mod gave. Merge and logging behaviour should live in one place so the three cannot drift apart.

Right now Library.updateFunctions builds a HashMap, calls AutokeyAPI.iterateAPIs for LibraryAPI, does a putAll of each api.getFunctions(), logs "Loaded functions from <mod>: <names>" at INFO, and then publishes the map to the volatile field. KeyBindings and Languages do exactly the same thing, and only the API type, the getter and the word in the log line differ. I want one generic static helper on AutokeyAPI that takes the entrypoint class, a getter, a kind string and the consumer, and returns the merged map.

The getter's return type should be Map<String, ? extends V>, so that implementations handing back narrower value types still fit. Merge order stays as it is, so a later mod still overrides an earlier entry with the same name. Broken entrypoints are still reported through iterateAPIs. The callers keep assigning the result to their volatile field in one write, so readers never see a half-filled map. Each caller should pass its old wording ("functions", "key bindings", "languages") so the log text is unchanged, and the HashMap imports in those classes can go. A test should check the override order and the exact log message.